The onboarding card view holder no longer matches the shared dynamic-card base holder and the divider decoration used by the other card holders. This probably leaves it failing to build. It should use the same divider, the same vertical list layout and the same context as its sibling holders, so every card list looks and behaves the same.

In init, the holder builds a DividerItemDecoration from the divider drawable and sets the layout manager with createVerticalLayoutManager(context). In bind, it creates OnboardingTrackAdapter with context and calls adapter.setQuery(model?.title). The sibling holders, such as the text list and listing holders, already use DividerDecoration. The shared base now probably provides getVerticalLinearLayoutManager and getHorizontalLinearLayoutManager, and the holders are moving to mContext in their bind methods.

I'll align this holder with them rather than keep a separate decoration or helper of its own, because a one-off version would drift again. The adapter's query looks like a Kotlin property now, so I'll assign it directly instead of calling a setter. The non-null assertion on the divider drawable stays, so a missing resource still throws while the holder is created. The init block keeps using the constructor's context. Other holders, such as the carousel and featured holders, need the same helper rename and mContext change. A test should check that a new holder has exactly one divider decoration and a vertical linear layout manager. It should also check that binding attaches an adapter whose query equals the model title, including when the model is null.